In the game list screen, rows are recycled, and a row bound again with fewer games than before still shows the old games in its leftover slots. For example, an icon row that once held four games and now holds one still shows the other three. A game row that now lists one game still shows the second and third from its earlier bind. Users see games that are no longer in the data. Leftover slots should show nothing. Separately, the list of image load tasks kept by the adapter grows without limit for as long as rows are bound, and it should not keep finished work.

The adapter has two kinds of game rows. The first fills the holder's four-element slot arrays by looping over the group's items, up to four. The second fills itemLayout1 to itemLayout3 one at a time and returns at the first missing item. Neither path touches the slots it does not fill. A recycled holder keeps whatever those slots showed from its previous bind, so stale names and icons stay on screen. Every image load also adds its task to asyncTasks, and nothing in this class ever removes one.

I will set every slot's visibility on each bind, from the item count, before any early return or throw. In the first path I loop over all four layouts and make each one VISIBLE when its index is below the count, otherwise INVISIBLE. In the second path I do the same for the three itemLayouts, using thresholds 0, 1 and 2. The visible case matters as much as the hidden one, because an earlier bind may have hidden a slot that now has a game again. I use INVISIBLE rather than GONE so the row's layout and spacing stay put. A null list counts as zero items. In the first path, items.size() still throws later and lands in the catch, but every slot is hidden by then. In the second path, the existing null return comes after the slots are hidden.

For asyncTasks, I can't just clear it, because the owner reaches it through getAsyncTasks, probably to cancel running loads, so running tasks must stay. Before each add, I walk the list with an Iterator and remove null entries and any task whose status is FINISHED.

A test should set up an icon row and a game row, then set the data again with one game in each. It should check that the new name shows and that the unused slots are INVISIBLE.